UserSensorActivity's offline-mode click handler fetches a ConnectivityManager it never reads, and the matching import is now dead too. The same leftover appears in other user screens. I want this unused lookup and import gone so the handler reads cleanly and lint stops flagging it.

Right now the onClick in UserSensorActivity asks the application context for the connectivity service and stores it in conMan. Then it does all its work through the WifiManager: it checks isWifiEnabled and reads getConnectionInfo. Nothing ever reads conMan, so the lookup is dead weight and its import is only there to support it. This looks like copy-paste residue. The same pattern sits in ShortcutFragment, ListOfCurtainsFragment, UserListofLockFragment, UserListOfAllWaterSprinkler, ApplianceActivity and OffLineModeSnackbarListener, so I'm clearing it everywhere in one pass rather than leaving stray warnings behind.

I could instead route the check through ConnectivityManager. That would change behaviour, though, and the wifi check already decides the outcome, so I'll just delete the line and the import. The import is safe to drop only if nothing else in the file still uses ConnectivityManager. I'll confirm that by compiling. Because the lookup had no visible effect, there is no new behaviour to test. A quick manual check that the offline snackbar action still reacts to wifi being on or off is enough.